When a bordered span has a background colour, the border lines are hidden. The background fill paints over the left and right edges, and over the top and bottom edges where they are drawn. Borders should stay visible on top of the background for every segment of the span.

In BorderedSpan.draw the order is: the top edge only on the segment where mStart equals start, the bottom edge only on the segment that ends the span, then the left and right edges on every segment, and only after that the background rectangle from x to x + mWidth between top and bottom. The rectangle covers the same bounds the lines sit on, so mPaintBackground paints over mPaintBorder. If the background is opaque, the borders are half covered or gone.

The fix is draw order: paint the background block first and lay the border lines over it. I am not changing the rectangle's inset or the stroke geometry, because the bounds themselves are correct. Text colour handling and text drawing come after this and stay as they are. A test, probably a rendering check on a canvas, should confirm that border pixels on each side keep the border colour with an opaque background. It should also cover a span broken across lines, where the first and last segments carry the top and bottom edges.